The Bluetooth, USB and LAN tests each repeat the same firmware-but-no-DIP-switch block: read model and version, expect getDipSwitchInformation to be refused with a fixed message, then release the port. The copies should collapse into one shared check so the three transports test this behaviour identically.

Today the LAN discovery test opens a TCP port for the third address and inlines a try/catch/finally. It asserts the ModelName is TSP100LAN and calls getDipSwitchInformation. It expects a StarIOPortException saying "This model is not supported this method." and releases the port. It never checks FirmwareVersion. The Bluetooth and USB tests do the same dance and also assert the version, so the copies have already drifted. PrinterChecks already holds the checks that the Bluetooth and USB tests share, and each of them releases the port it is handed. The natural fix is a helper there taking the port, the model and the version.

The catch is the LAN case. The helper asserts FirmwareVersion, so I pass "" for the TSP100LAN. That probably matches what the stub reports for that model, but I need to check this. Otherwise the shared version of the test fails. PrinterChecks' doc comment should say it is shared by all the transports' tests, not only Bluetooth and USB. In UsbPrinterPortTest the Map import becomes unused, and the later port variables need declaring at their own assignments, since the inline block no longer declares them. The helper pins down three things: the model, the version, and the exact refusal message.